Several screens open fragments by passing a bare `2` as the animation argument to the fragment manager helper's `showFragment`. One of them is the tutorial video in the rule screen; others are the mode-select screens on the main page. A reader cannot tell which transition that number means. These call sites should name the fade transition explicitly, so the intent is readable and stays correct if the animation codes change.

In RuleFragment, when the device is on Wi-Fi, the code opens GameVideoTutorialFragment through `getFragmentManagerHelper().showFragment(..., "tutorial_video", null, true, 2)`. The trailing `2` is an animation selector, and nothing at the call site says which one. MainPage does the same for the simple and normal mode-select fragments. The behaviour is fine; the problem is readability and the risk of drift if the numbering in BaseFragmentManagerHelper ever changes.

I'll reference the named constant `BaseFragmentManagerHelper.ANIMATION_FADE_IN_OUT` and import BaseFragmentManagerHelper in each file. I still need to confirm that this constant's value is `2`, so the visible transition stays the same; that is the whole correctness condition here. I'll use the shared constant rather than a local one in each file, so there is one source of truth. The non-Wi-Fi branch with VideoWifiNoticeDialog stays as it is. No new test is needed beyond checking that the tutorial video and mode-select screens still fade in and out.